LoadDataResultCallback no longer matches the APIs it calls. BaseFragment is now generic over its view and presenter, the offline load is now named showConfirmation, and TagsResultConsumer is run through the presenter's runAction. Because of this the class won't compile. It needs to build again and keep its current behaviour: publish the tags, fall back to the cached copy, and show an error if that fails.

Right now this callback calls presenter.requestWithCallbacks and imports a top-level requestWithCallbacks from app.base.response. On success it publishes a TagsResultConsumer, but only when "items" exists and isn't JSON null. On error it casts the view to a raw BaseFragment and calls loadOffline with OfflineKey.AGI_SELECT_TAGS.name. A cached copy gets parsed with presenter.parseJson and published only if it isn't null. If the offline load fails, showError(it, false) runs. The surrounding code has moved on. The sibling SelvaRia lambdas already cast to BaseFragment<*, *> and call showConfirmation, and the presenters call requestWithCallbacks as a member. So here I drop the unused extension import, change the casts to BaseFragment<*, *>, rename the offline call, and switch publish to runAction.

I keep the logic exactly as it is. The "items" presence-and-non-null guard stays. The null-parse path stays silent, and the error still shows only when the offline load fails. The request flags stay true, false. BravoVoPresenter probably still needs a look to confirm that runAction accepts a TagsResultConsumer. A test should check three things: no consumer runs when "items" is missing or null; a cached copy that fails to parse produces nothing; and an offline failure shows the error with false.